When the main slider is dragged in the target factor panel, the summary text under the slider shows the masses from before the drag, not the rebalanced ones. The related rows update correctly, but the summary lags one step behind. It should list the rebalanced masses so the user sees consistent numbers while dragging.

In TargetFactorPanel, while isTracking is true, the drag handler calls displaySelectedValue(targetModel) first. Only after that does it assign values = targetModel.rebalanceFactors(factor, factor, currentValue, values). So the summary in binding.timeView is built from the old values map, while the adapter gets the new one. The fix is to rebalance first and then call displaySelectedValue, so both the summary and the rows read the same updated map. I am keeping the rest of the flow the same: the dateView text, the adapter assignment and notifyDataSetChanged. I am not making displaySelectedValue take values as a parameter. Its current signature already reads panel state, so changing the call order is the smaller change.

The existing test already drags and checks adapter.values against the expected rebalanced map. I'll extend it to assert that timeView contains the lean mass from the expected map, formatted with calc.formatValue and the localized unit from DialogHelper.getLocalizedString. I'll need imports for DialogHelper and assertTrue.